The leaderboard screen test for uploading a cropped profile picture does not go through the real flow. It builds the crop intent by hand, hands the photo straight to the cropper, and starts the crop from the test instead of from the screen. So it would still pass if tapping the profile image started nothing, or if the cropper never asked for a picture to be picked. The test should follow what a user does: open the rank view, tap the profile image, pick a photo, crop it, and then see the uploaded address saved and shown.

Right now the test writes a PNG to the cache dir and builds an Intent for CropImageActivity with CROP_IMAGE_EXTRA_SOURCE set to that file. It then builds the cropper with Robolectric, checks RESULT_OK, calls startActivityForResult on the leaderboard activity itself and feeds the result back. None of that touches the profileImage click handler or the cropper's own image picking. That is why the test proves little: the intent the app sends is never checked.

My plan is to wait until the shown fragment is a RankFragment, then click getBinding().profileImage. I take the next started-for-result activity from the shadow and check that its request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Next I build CropImageActivity from that exact intent. Since the intent probably carries no source, the cropper should launch a picker. I check that the picker intent has ACTION_GET_CONTENT and answer it with RESULT_OK and the PNG's file Uri as data. Then I check the cropper reports RESULT_OK and pass its result intent back to the leaderboard activity against crop.intent.

I keep the rest as it is: the wait on the profile_pic preference and the checks on the saved and shown URL. One edge case matters. The photo has to exist before the pick result is delivered, so I create it just before receiveResult, not at the start. If the click fired before RankFragment was shown, nothing would start, so the until guard is needed.